The field names in InfoPack don't match what the packet actually carries. NetClient puts a device token into `serial`. The check reply's short gets read into `count`, and its 40-byte string into `title`. Anyone reading the register-check flow can't tell what those values mean. The fields should be named for the data they hold, with no change to wire behaviour.

The InfoPack constructor reads three things from the stream. First it reads 20 GB2312 bytes into `serial`, then a byte-reversed short into `count`, then 40 GB2312 bytes into `title`. `toBytes` writes only `serial`, padded or truncated to 20 bytes. NetClient fills `serial` with the token it sends. RegisterCheckProcessor forwards `count` and `title` to `RegisterRequester.onCheckAnswer`. The type-3 branch passes `0` and an empty string in that same slot, so the pair is clearly a result code plus a session string, not a count and a title. I'll rename the fields to `imei`, `code` and `sessionCode`. I'll keep them as public fields rather than adding accessors, because every caller touches them directly and this is meant to be a naming fix only.

The read order, buffer sizes, charset and byte reversal all stay exactly as they are. Only identifiers change. The users I know of need updating: NetClient's assignment, the processor's call, and the `onCheckAnswer` parameter names in RegisterRequester. Other code might reference the old field names, so a compile across the project should catch those. While I'm doing this, I'll give CloudResultPack the same treatment: `suc` becomes `succeeded`, and `typeName`, which AreaNameProcessor uses as the area name, becomes `areaName`. A round-trip test would be useful. It should build a byte stream with a 20-byte id, a little-endian short and a 40-byte string, parse it, and assert the three renamed fields.